When a TSDB "Query" request gets an HTTP error response, the client crashes with a null stream instead of returning a result. The error response body should be read when one is available, and the connection and its stream should always be released afterwards. This keeps repeated calls from leaking connections.

Right now `call()` opens `urlc.getInputStream()` inside a try that only prints the IOException. On an HTTP error status that call throws, `in` stays null, and the "Query" branch then wraps null in an InputStreamReader, which fails. Nothing ever closes `in` or calls `urlc.disconnect()`, on either the success path or the failure path, so every request probably leaves its connection open. The fix is to fall back to `urlc.getErrorStream()` in the catch, so the server's error body still ends up under "body". That stream can itself be null, for example when there is no body. So I build the reader only when `in` is non-null, and the loop skips reading when there is none, which leaves "body" empty.

I wrap the whole action dispatch in try/finally that closes `in` when it is non-null and always disconnects. That way the early return for "PutEntries" and any exception from `readLine` are also covered, which is easier than putting cleanup before each return. Tests should check three things: a Query against a 4xx/5xx response returns JSON whose "body" holds the error text, a missing error stream gives an empty body and no exception, and disconnect happens for both actions.